The getter names on the HomeCategoryView interface do not say which views they return. Names such as getTopRelativeLayout, getBottomLayout and getTitleView actually refer to the float button's parts and to the snap lines. This makes presenter code hard to read and easy to wire wrongly. The getters should be renamed to describe the actual views.

HomeCategoryView exposes its views through generic positional names. The names say nothing of what the views do. For example, HomeCategoryPresenterImpl.updatePosition passes getTopRelativeLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout into goods.pointFloatButton. Those are really the float button, its number area, the current and total counters, and the to-top area. Nothing in the names tells a reader that, and HomePickView has the same problem with getRelativeHeader, getLinearFooter and similar. Because both interfaces feed the same float-button helper, I want them to share one vocabulary.

I'll rename the getters after their roles and keep the return types and order unchanged:
- getLineSnapTop and getLineSnapBottom for the snap lines.
- getDragFloatViewAd for the draggable ad view.
- getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop for the float button and its parts.

I'll make matching renames in HomePickView and in HalfFareNewActivity's accessors. getErrorReloadLayout already has a clear name, so it stays.

This is a pure rename, so every implementer and caller still needs a look and an update. That includes the fragments implementing these views, which are probably elsewhere. The compiler should catch any misses. A test should confirm that updatePosition still passes the same views to pointFloatButton, in the same argument order.